In the reply and comment adapters, the boolean passed through the inflate and bind methods is named hasFooter. The holder actually uses it to decide whether to look up its child views, which should happen only for real list items. Anyone reading or overriding these adapters is misled into thinking the flag describes a footer. The parameter should carry a name that says what it means, and the inflate methods' doc comments should state the same condition. Behavior must stay the same.

ReceiveAdapter overrides the base class's a(ViewGroup, int, boolean) and a(ViewHolder, int, boolean) methods. It forwards them to inflateHolder and bindHolder, and the boolean travels all the way into the ReceiveHolder constructor. The doc comment on inflateHolder says views are looked up only when that flag is true. That makes the flag mean "this row is a data item", but it is called hasFooter. CommentAdapter has the same shape with CommentHolder, so both files need the same fix or the two will drift apart.

I will rename the parameter to isItem everywhere it appears: the two overrides of a, inflateHolder, bindHolder, and the values passed on to the holder constructors. I will also update the doc comments. I am not renaming the overrides themselves, because a must keep matching the superclass signature. Inverting the flag's meaning would be a behavior change that would have to be verified against every caller in the base class, so I am avoiding it. This is purely a rename. Java parameter names do not affect binding, so no caller breaks. The holder constructors' own parameter names probably still say hasFooter and deserve a look for consistency.

bindHolder ignores the flag and indexes receives.get(position) directly. Its contract stays the same: the position must be within the list passed to setReceives. There is nothing new to test. The existing list behavior should still hold: item rows get their avatar and content bound, and CommentAdapter still wires up the reply button.